The issue-request attribute code calls Gson through cryptic one-letter method names (A, r, g, u, B), and the shared Gson setup in AppUtils does the same. These names don't match the Gson API the project builds against, so this code is unreadable and probably doesn't compile. It should use the library's real method names, with unchanged behaviour.

Right now readPushpinAttributes pulls the element out of mAttributes with A(key), checks it with r(), and turns it into PushpinAttributes through g(element, PushpinAttributes.class). writePushpinAttributes stores the value with u(key, B(value)), and the custom-attributes loop appends each a.toJson() with u(...). From the surrounding logic these map to JsonObject.get, JsonElement.isJsonNull, Gson.fromJson, JsonObject.add, Gson.toJsonTree and JsonArray.add. The single-argument u on the array is the add overload, not the keyed one. Why these names are so odd is unclear. What matters is that they do not match the Gson API used elsewhere, so I am renaming to the public methods and keeping the logic exactly as it is. A missing key or a JSON null still gives null, and both directions still go through AppUtils.getGson().

AppUtils also needs the same treatment. The builder calls become create, serializeNulls and setLenient, the o_2 import becomes JsonParser, and every toJsonString override switches u(this) to toJson(this). Because other classes probably still use these short names, I'll search the whole project for leftovers. For tests, I want a pushpin round-trip test: write a PushpinAttributes, read it back and get an equal object, and get null for both an absent key and an explicit JSON null. I also want a test that custom attributes land in the array in the same order they were given.